The content lambdas in the UI layer, ComposeContentLambda3 among them, each start their invoke method by copying Unit.INSTANCE into a local named unit, and every branch then returns that local. The alias adds nothing. It sits far from most of its uses, and anyone reading a branch has to scroll back up to see that it is only Unit. I want each branch to return Unit.INSTANCE directly and the alias dropped, with the same style across the sibling lambdas, so these long switch bodies read more plainly. Nothing the UI does should change.

In ComposeContentLambda3.invoke, the code switches on this.kind and assigns Unit.INSTANCE to a local unit before the switch. Each case, from the thin delegates such as ActivityContent, AuthContent, Banner and StatsSection to the longer bodies that either emit nodes or call skipToGroupEnd, ends by returning that local. The local is read only in those return statements. Inlining Unit.INSTANCE at each return and deleting the declaration therefore gives the same result. It is a singleton field read, so reading it at the point of return is equivalent.

One option is to keep the local and give it a clearer name, but that still leaves an alias for something that already has a name everyone knows. Another is to hoist the return out of the switch, but every case, including the default branch, already ends in its own return after any if/else, so that would rework every case. Returning Unit.INSTANCE in place is the smallest edit that leaves every branch in its current form.

The edge to watch is a path that reads unit for some other purpose, such as passing it as an argument or comparing against it. If any such read exists, deleting the declaration will not compile, so I need to check every case body, including the long ones in cases 1, 3 and 5. The other locals set up before the switch stay as they are: i, modifier, z and obj. The default branch still treats any unlisted kind as StatsData. The same pattern appears in the sibling lambdas, including DownloadScreenContent, DownloadProgressContent, ComposeBlockLambda, ComposeContentLambda4 and ComposableContentLambda, so I will apply it there too. CommentGrouper also assigns an unused Unit result that I can drop, and with it the import of kotlin.Unit if that becomes unused. Files that still return Unit.INSTANCE must keep the import.

This is behaviour-neutral, so no new test is needed beyond compiling. If there is existing coverage of these lambdas, the thing to confirm is that invoke still returns Unit.INSTANCE for every kind, including the skip path and an out-of-range kind that falls to the default.